Dialog theme references are inconsistent across activities. Some use a `StyleIds` holder, others a `StyleResourceIds` holder, for the same `CustomThemeDialog` style. The activities that build themed alert dialogs should all refer to one style-resource holder, so the naming stays consistent and easy to find.

WidgetActivity builds its tips dialog with WeakAlertDialog.Builder(this, StyleIds.CustomThemeDialog). PermissionActivity reaches the same dialog theme through StyleResourceIds instead. Two names for one thing is confusing. The other resource holders follow their own patterns (LayoutIds, ViewIds, StringResourceIds), so neither existing style name is clearly canonical. We are settling on StyleRes, and every caller should move to it rather than keeping aliases around. The dialog setup itself, with setView and show, stays as it is; only the constant's owner changes.

The same swap is needed in WidgetConfigActivity, AppBaseActivity, LocationKeyActivity and the four dialogs in PermissionActivity. StyleRes has to expose CustomThemeDialog, probably pointing at the same style resource as before. I still need to check for remaining StyleIds or StyleResourceIds references elsewhere. StyleRes can also collide with the androidx StyleRes annotation in files that import both. A compile plus a quick check that the tips dialog still renders with the custom theme covers it.